The sighting edit form loses state and sends the wrong sound data. After the screen is recreated, for example on rotation, it no longer knows whether it is editing an existing sighting or filling in a new one, and the report time it shows is probably reset. When I record a new sound for a sighting I am editing, the save does not treat the sound as changed. When I delete a sound, the old file path is still sent. The form should keep its mode and report time across recreation, and the saved sighting should match what I recorded or deleted.

The fragment reads isEdit back under the key "isedit", but saveInstanceState writes it under "isEdit". The case does not match, so the read always falls back to true. saveInstanceState also writes isEdit only in the branch where birdSighting is null. A sighting loaded from a table stores only its row id and flags, not isEdit. The fix is to read under "isEdit" and to write isEdit once, at the top of saveInstanceState, so both branches carry it. Fixing the key alone would not help the loaded-row case, because nothing writes the value there.

The report time is restored with state.getInt("reportTime") and then passed to DateTimeModel. I expect the value is stored as a long, probably a millisecond time. A Bundle returns the default when the stored type does not match the getter, so the restored time would come back as 0 instead of the saved value. Reading it with getLong matches how it is most likely written. I still need to confirm that the write side really uses putLong.

The sound handling has two gaps. When NewRecordedSound returns RESULT_OK, soundPath and newRecordedFile are set, but soundChanged is never set. An edit that only replaces the recording probably goes unnoticed when the sighting is saved. I set soundChanged only when isEdit is true, because for a new sighting any sound is new anyway. I also reset soundDeleted, so that recording after a delete does not leave the sighting marked as having no sound. In the delete dialog, only selectedRecordFile and newRecordedFile are cleared today, and soundPath keeps the old path, which is what gets sent. I clear soundPath too and set soundDeleted. One order needs care: if I record and then delete while editing, soundChanged stays true and soundDeleted becomes true. Whatever reads these flags when saving should let the deletion win, and that code needs a look.

Tests should cover four things. First, recreate the fragment both for a loaded row and for an unsaved form, and check that isEdit and the displayed report time survive. Second, check that a recording result in edit mode sets soundChanged and clears soundDeleted. Third, check that deleting the sound sets soundDeleted and leaves soundPath null. Fourth, check that the request the form sends carries no stale sound path.